Several names in SelectListActivity no longer describe what they hold. The Done button is held as tvFull. The Target list and the single Target passed to the spotlight builder are called spotlights and spotlight, which is easy to confuse with the Spotlight built right after. The comment on onBackPressed refers to listener callbacks as a() and b(), which tells a reader nothing. I want these names to say what they are, with no change in behaviour, so the back-press and tutorial logic is easier to follow and maintain.

In the currency toggle callback, the local tvFull is looked up from R.id.tv_done and switched from GONE to VISIBLE on the first toggle. The name points at some "full" state that has nothing to do with it, so tvDone fits the id. In the tutorial setup, an ArrayList<Target> called spotlights holds one Target.Builder result called spotlight. That list is then handed to Spotlight.Builder, whose result is spotLight. Having spotlight and spotLight differ only by case is the real hazard, so I'll rename the list and element to targets and target, matching their type and the setTargets call.

The onBackPressed doc comment says isBackButtonEnabled is cleared by a() of the spotlight listener and set again only by b(). Those names are unclear. I'll describe them as onStarted() and onEnded(), which is probably how the listener's start and end callbacks read. I still need to check the listener code to confirm which callback clears the flag and which sets it, so the comment stays true. The Turkish inline comment and the back-press logic itself stay as they are.

These are local renames only, so nothing outside the file depends on them. The ids, the Circle radius of size.x / 15, the 1000L duration and the interpolator all stay the same. Other activities are getting similar naming cleanups in the same pass. No new test is needed beyond the build. Done should still appear after the first toggle, and back should still be ignored while the spotlight is showing.